The customer import/delete callbacks don't compile. They import and extend nested service callback types such as ISalesClientService$LeadingIn using the dollar-sign binary name. Java source can't resolve that. They should refer to the nested types with normal dotted names so the module builds.

Right now CustomerImportOrDeleteActivity$9 imports com.sollevia.bxs.service.salesclient.ISalesClientService$LeadingIn and extends it by that name. In source, a nested type has to be referenced as Outer.Inner. The compiler reads ISalesClientService$LeadingIn as a single top-level identifier, doesn't find it, and fails on both the import and the extends clause. The same pattern shows up in sibling callbacks like CustomerImportOrDelete$9 and the $7 classes extending GetSalesClientList.

The fix is to switch the import and the superclass to ISalesClientService.LeadingIn, and to do the same in every other callback class that uses the dollar form for service nested types. That probably reaches beyond the ones listed here, so I still need to search the module. Rewriting these as anonymous classes is the bigger refactor the naming hints at. I'm leaving that alone because the outer activity probably instantiates these named classes directly. The class names themselves also contain $ and are legal identifiers, so they stay as they are. A clean compile of the package is the real test. Beyond that, a check that the LeadingIn callback still reaches VerifyPhoneActivity confirms behaviour is unchanged.